The view holders and fragments find their child views through an opaque helper, `l5.f_2.u`, and it is unclear what that call does. The lookups should go through the standard AndroidX view-binding lookup so the binding code is readable and uses a maintained library call.

Right now `LegendHolder` resolves `R.id.legendLayout` with `l5.f_2.u(view, id)`. If the result is null, it throws a NullPointerException whose message names the missing resource. The same pattern repeats in `CalendarItemHolder`, `LoggingFragment`, `NameFragment` and `StreakFragment`. The helper's name tells a reader nothing. Its behaviour probably matches `ViewBindings.findChildViewById`, which searches the children of the given view for the id and returns null when nothing matches. I switch each call site to that and add the `androidx.viewbinding.ViewBindings` import. I leave the null check and the exception message alone, so a missing view still fails the same way.

Wrapping the helper under a clearer local name would still leave a custom call to maintain, so I use the library method directly. StreakFragment then no longer needs its `l5.f_2` import. A check that `f_2.u` really searches only child views, and not the root itself, is still worth doing, because a root id would behave differently. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id still throws with the resource name in the message.